Subclasses of Menu that show something other than button rows, such as TextBox with its text lines, cannot reuse Menu's clipped content area. They repeat the clip save, clip and restore code in their own draw. We want such subclasses to supply only what goes inside that area, so the clipping stays in one place.

Today Menu.draw saves the current clip, clips to getPosX(), getY(), getWidth() and getContentHeight(), and lays out each Button from getY()+spacing with the margin and spacing. It then restores the clip. TextBox fills its background white and calls super.draw. It then repeats the same clip save, clipRect and restore around its own loop over lines, offset by scrollY and centred or not. The only thing that differs is what is painted inside the clip, yet the whole bracket is copied. The button loop is also fixed inside draw, so a subclass cannot replace it.

I'll move the button loop into a protected drawContent(Graphics) that Menu.draw calls between clipping and restoring. TextBox overrides it to draw its lines in place of the rows and drops its own clip handling. Its draw then just fills the background and calls super.draw. I'd rather do this than leave TextBox with its own clip code, which could drift from Menu's area. A test should check that TextBox lines are still clipped to the content height and still scroll by scrollY. It should also check that a plain Menu draws its buttons exactly as before.